The pivot data field settings still store and expose their number format as `NumberFormatSpec`. The `DataFunctionSet` interface now uses `app.binary.NumberFormat`. `DataFieldSettingsImpl` should hold, return and accept that same type, so dialog settings and data functions pass formats to each other without mismatch or conversion.

Today `DataFieldSettingsImpl` imports `app.binary.NumberFormatSpec`. It keeps a `numberFormat` field of that type and exposes it through `getNumberFormat` and `setNumberFormat`. The `DataFunctionSet` interface is moving to `NumberFormat` for both its getter and its setter. Once that happens, any code that copies a format from the dialog settings into a data function, or back, will no longer type-check, or will need an adapter. The simplest consistent fix is to switch this class to `NumberFormat` as well: the import, the field, and both accessor signatures. The accessors stay plain assignments with no validation.

I would rather not keep `NumberFormatSpec` here and convert at the boundary. That adds a translation layer for what is probably the same concept under a new name. If `DataFieldSettings` declares these accessors, it needs the same type change. Callers of `setNumberFormat` on the settings, and any code that reads the format and hands it to `DataFunctionSet.setNumberFormat`, still need a look. A test should show that a format set on the settings comes back unchanged from `getNumberFormat`, null included, and can be handed to a data function as-is.